The date parser rejects some inputs it should accept. A timestamp written with seconds and an AM/PM marker, such as "2013 05 04 03:15:30 PM", does not match any accepted format. The formatted time for the date list comes out wrong because the 24-hour values are read with a 12-hour pattern. When a range gives only two dates, or only two times, no start and end values are worked out. Each of these should yield a correct start and end time.

DATE_FORMATS covers "yyyy MM dd HH:mm:ss Z", "yyyy MM dd HH:mm:ss" and "yyyy MM dd hh:mm a", but nothing with seconds plus an AM/PM marker. I'll add "yyyy MM dd hh:mm:ss a". It goes after the zoned seconds pattern and before the bare 24-hour seconds one. Otherwise "HH:mm:ss" would probably take the string first, leave the trailing "PM" unparsed, and give a morning hour. I still need to check how the array is walked and whether a partial match counts as success.

In the block that builds the time for the date list fragment, the input string is built from HOUR_OF_DAY and MINUTE, with no AM/PM suffix. Parsing it with "MM/dd/yyyy h:mm a" fails, because the "a" marker is missing from the string. The fix is to parse with "MM/dd/yyyy H:mm" and keep the 12-hour output format.

In the start/end calculation, several combinations are handled, including end-time-only and all-null, but two symmetric cases aren't. For start and end dates with no times, I'll take both calendars' millis directly. For start and end times with no dates, I'll merge each time into currentDate with mergeCalendarAndTime. An end time earlier than the start time would give end before start. Nothing handles that here, so it needs a look.

Tests should cover three things: parsing "… 03:15:30 PM" to hour 15, the list-fragment string for an afternoon hour, and the two new range combinations producing the expected millis.